The parcel creator for MediaQueueContainerMetadata is hard to read. Its locals are named `str`, `arrayList`, `arrayList2`, `d` and `i`, and the field header is `readInt` with `c` as its id. A reader can't tell which value is the title, which list holds sections and which holds images, or which int is the container type, without tracing each switch case to the constructor. We want meaningful names that match the rest of the parcel creators being cleaned up, with no change in behaviour.

The method reads the object header to get `end`, then loops while `dataPosition()` is below it. Each field header int is read and cast to a char id. Id 2 goes to an int, 3 to a String, 4 to a typed list built with MediaMetadata.CREATOR, and 5 to a typed list built with WebImage.CREATOR. Id 6 goes to a double, and anything else goes to `skipUnknownField`. After `finishObject`, the values are passed in id order to the MediaQueueContainerMetadata constructor. The logic is fine. The problem is that the generic names hide what each slot means, and the two ArrayLists are especially easy to mix up.

I'll rename by constructor position and field meaning: `containerType` for id 2, `title` for 3, `sections` for the MediaMetadata list at 4, `containerImages` for the WebImage list at 5, and `containerDuration` for 6. The header becomes `header` and its cast becomes `fieldId`, which matches what I'm doing in MediaMetadataCreator. Those names should probably line up with the getters on MediaQueueContainerMetadata, and I still need to check that. I'll keep the switch rather than turn it into if/else. It already reads cleanly, and the existing comments about the id-4 and id-5 creators and the argument order still apply unchanged.

This is a rename only. The defaults of null, 0.0 and 0, the skip path for unknown ids, and the argument order all stay exactly as they are. A round-trip test should pin this down. It should write a container with a distinct type, title, section list, image list and duration, read it back, and assert that each field lands in the right place. A second case should include an unknown field id and check that parsing still completes with the known fields intact.